Several Robolectric screen tests each carry their own private copies of the same two helpers. One collects the texts of every TextView with a given id under a view. The other polls a condition while idling the main looper and fails if the condition never holds. The copies differ only in how many rounds they poll: most use 40 and the classic bookstore test uses 100. This duplication makes the helpers tedious to fix or tune. I want one shared version used by every screen test, with each test still able to keep its own polling budget.

Today this listen-zone test defines `texts`, `collect` and `waitFor` at the bottom of the class. `texts` walks the view tree from a root. It gathers the string of every TextView whose id matches, depth first, in child order. `waitFor` checks the condition once. Then, up to 40 times while it is still false, it sleeps 100 ms, idles the main looper by 300 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and checks again. At the end it asserts the result with `assertTrue`. The stack-tab, classic-bookstore and new-rank tests hold the same code. The classic one loops up to 100 times. The others that I can see use 40.

This is plain duplication, not a bug. Every copy has to be edited whenever polling or text collection changes, and the different bounds are hidden inside private methods. I will move both helpers into a shared class under `com.qq.reader.testing`, next to `TestServer`. I'll name it `Screens` and import `texts` and `waitFor` statically, so the call sites barely change.

The only real choice is how to handle the differing budgets. One option is a single fixed bound. Raising it to 100 everywhere would keep the classic test passing, but it would let the other tests spin much longer before they fail. Lowering it to 40 could break the classic test, which probably needs the extra time. So `waitFor` will take the round count as its first argument. Every call in this file passes 40 and the classic test passes 100. That keeps each test's current budget exactly and makes the budget visible at the call site. An overload with a default was possible, but it would hide the number again.

The shared `waitFor` has to behave just as the local copies do. It checks before any sleep, so a condition that already holds returns at once. It sleeps 100 ms and idles 300 ms per round. It stops as soon as the condition holds, and it fails through `assertTrue` when the budget runs out. Callers depend on the side effects inside their lambdas, such as assigning `started[0]` and `list[0]`, and these still happen on the final successful check. `texts` must keep returning texts in tree order, because the tests compare ordered lists such as the five hot-list titles. The shared copy should also keep accepting any View as root: here `list[0]` is a View, while the stack-tab test passes a ViewGroup.

After the move, imports in this file become unused: `assertTrue`, `Looper`, `ViewGroup`, `TextView`, `Duration`, `ArrayList`, `List` and `BooleanSupplier`. `View` stays because `hotList` and the arrays use it, and `Bundle` and `Fragment` stay too. In the other tests the leftovers differ. For example, the classic test still uses `ArrayList` and `List` elsewhere, and the stack-tab test keeps `ViewGroup` and `TextView`. Each file needs its own check. Further screen tests probably hold the same copies and should move over as well.

No new test is needed for the helpers themselves. The proof is that these screen tests still pass with unchanged assertions, including the expected titles and the "5.6万次播放" tag. The polling budgets must stay the same, so a slow screen still fails at the same point.